The image recommendation viewer still reads the old wifi-only image setting and the old task-submission helper from the application object. The rest of the app now reads the no-image mode and the image-load permission from the activity manager, and submits tasks through the shared task submitter. This screen should follow the same image-loading rule as the other list and header views. Opening a related item should also report the "browse news content" task through the same path as the other screens, so behaviour and reward tracking stay consistent.

In this fragment, each of the three thumbnail slots (pic0, pic1, pic2) is handled the same way. When its URL is not blank, it checks app.settings.onlyWifi and then app.settings.wifiConnected before calling Glide with fitCenter, crossFade and the nflogo error drawable. When a related item is tapped, the click handler records the action and the read, then calls app.taskSubmitUtil.submitTask with BROWSE_NEWS_CONTENT. Other screens have moved to different members. NewHeaderView checks activityManager.noImageMode and then activityManager.imageLoadAllowed. NewsDetailService and NewHeaderView call taskSubmitter.submitTask. This fragment is probably the last place still using the older names, so the setting it follows may drift from the rest of the app.

The fix keeps the structure exactly as it is and only swaps which members it reads. In all three slots, noImageMode takes the place of onlyWifi and imageLoadAllowed takes the place of wifiConnected. In the click handler, app.taskSubmitter.submitTask takes the place of app.taskSubmitUtil.submitTask, still with TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT. I am not merging the three copies into a helper. That would go beyond aligning names, and the slots differ only in which URL and ImageView they use. The nested-if shape stays too, so that when noImageMode is on and loading is not allowed, no request is made, just as happens today.

The ActionRecorder and ReadRecordManager calls keep their current form. I still need to check whether those APIs were also renamed elsewhere, because NewHeaderView uses recordAction and addRecord. Tests should cover three things. With noImageMode on and imageLoadAllowed false, no Glide load should start for any slot. With loading allowed, each non-blank picture should load into its matching ImageView. Tapping a related item should submit exactly one BROWSE_NEWS_CONTENT task through taskSubmitter.